When a legal-info fetch is cancelled (for example, the screen goes away mid-request), the job treats the cancellation like a network failure and writes an error into the UI state. Cancellation should propagate normally instead of being reported as a failed fetch.

FetchDocumentJob.invoke first marks legalInfo as loading, then wraps viewModel.apiClient.fetchLegalInfo() in runCatching. The existing comment already notes that runCatching swallows CancellationException, so a cancelled fetch lands in onFailure. That branch updates uiState with a failure state and clears loading. The coroutine then carries on as if it had completed, which breaks structured concurrency: the caller never sees the cancellation, and the UI may show an error nobody should see.

The smallest fix is to check at the top of onFailure whether cause is a CancellationException and rethrow it before touching uiState. I prefer this to swapping runCatching for try/catch because the success and failure chain stays as it is. I also need to update the comment so it says the failure branch rethrows. One edge case is that on cancellation loading stays true in uiState. That is probably fine because the scope is going away, but it is worth checking with callers. A test should cancel the job during the fetch and assert two things: the CancellationException propagates, and no error message is written. An ordinary exception should still produce the error state with loading cleared.